The network-request helper is called inconsistently across view-models: some calls name the request lambda `block` and pass no scope, others name it `api`. The main screen's calls must match the helper's single current form, passing the view-model's own scope, so requests stop with their view-model and the project builds.

In MainViewModel, both the default-exhibition lookup and getHotelList_2 call launchUI with only `block =`, `success =` and the error callback, with no scope argument. The helper now takes a coroutine scope first and calls its request lambda `request`, so these calls no longer match. Which scope the old form ran in is unclear to me. Passing viewModelScope is the point: the work gets cancelled when the view-model is cleared. I keep the positional-scope form with named arguments because it is the smallest edit. Some view-models use the `viewModelScope.launchUI` extension form instead, but switching here would mean rewriting the lambdas for no gain.

Only the call form changes. The success and error bodies stay as they are, so the exhibition callback still gets null when the response or its `_id` is null, and hotelState still returns to true on either outcome. The same rename is needed in LoginViewModel, DynamicModel (from `api =`) and probably other callers. A test should pin down that Result 1 hands the data and Count to success, that any other Result reaches the fail block with the server's code and Msg, and that an HttpException reports its status code.